There are two rapgen programs, and each has its own template group for a generator, named after that generator. Templates that both programs need for the same generator have to be copied into each program's group. The copies drift apart, and a fix made in one is easily missed in the other. A program's group should be able to fall back on one common set of templates for that generator, so each shared template is written only once. Generators that have a group but no common templates must keep working unchanged.

Today the launcher looks up the walker's template group by resource, "/" plus the generator name plus ".stg". If the stream is there, it builds an angle-bracket StringTemplateGroup and hands it to the walker with setTemplateLib. If the stream is missing, the walker runs without a template library. Everything a generator emits has to be defined in that one group. So a template that both programs use for the same generator can only live in both files. Nothing connects the two copies.

StringTemplate already supports inheritance through setSuperGroup. Resolution falls back to the supergroup when a name is missing from the group. I plan to put the shared templates in a resource under "/shared/" with the same generator file name and attach it as the supergroup of the program's own group. I'm choosing this over merging files at build time or adding group imports, because the lookup stays in one place and a program can still override a shared template by defining it locally. I'll pull the "open resource, return a group or null" step into a small static helper and use it for both lookups. The stream is closed in a try-with-resources.

There are edge cases. If a generator has no program group, nothing changes: no group, no supergroup. If there is a program group but no shared file, the helper returns null, and I need to check that passing null to setSuperGroup leaves the group behaving as before. The Javadoc should say the group is optional. Shared template files then need to be added under shared/, with the duplicated templates removed from the program groups. Tests should run a generator end to end and pin down output that comes from shared templates, such as Ruby's VERSION line or the SlateMd deprecation warning.